The app version provider hands back an untyped value, so every caller has to cast it to an integer by hand, which is noisy and fails only at runtime. Its result should be typed as an integer. The toolbar group-changed callback's parameter names are also unclear.

Right now the main activity reads the app version through the component's version provider and has to cast the result to Integer before storing it in the final int version used to set up the update-setting use case. The cast is there because the provider's get() is probably declared with a raw or Object return type. That means a wrong value would only show up as a ClassCastException at runtime. The better fix is to give the provider a proper integer type where it is declared and wired into the component, not to keep casting at each call site. After that, this activity just auto-unboxes the result. If the provider could ever return null, unboxing would throw, so I should check that it always yields a value.

Other callers of getVersionProvider() probably cast too, so they need a look and should drop their casts. A test should confirm that the provider returns the expected version as an int. While I am in the activity, I am renaming the toolbar listener's lGroupId/rGroupId parameters to oldGroupId/groupId. That is purely for readability and does not change behaviour, because the body only calls notifyNavigationStateChanged().